The binding factory for the chat screen reads poorly. Its invoke method takes a parameter named p0, tracks the id of the view currently being looked up in a variable named i, and ends by building the error message from a local called resId that actually holds a resource name, not an id. Anyone debugging a "Missing required view" crash has to decode these names first. Rename them so the code says what each value means, and keep the behaviour identical: the same lookups in the same order, and the same exception with the same message.

Right now invoke casts its single argument, p0, to a View. It then looks up each child by id in a fixed order: brChatSend, clChatInputPanel, etChatInput, the three image buttons, pbChatSending, rvChatList, srlChatSwipe and tvChatEmpty. Before each lookup it writes the id into i. If a lookup returns null, control falls through to the end. There it resolves i with getResourceName and throws a NullPointerException with "Missing required view with ID: " plus that name. The logic is fine, but the names hide what is happening. The comment even has to explain that "i always holds the id being looked up". And resId is the wrong word for a full package:type/entry string.

I'm only renaming. p0 becomes viewObject, i becomes missingId, and resId becomes resourceName. I'll also update the comment so it refers to missingId. I'm not restructuring the nested null checks into early returns or a loop over ids. The nesting already encodes the "first missing view wins" rule. Changing the control flow could quietly change which id gets reported, or the order the lookups run in, and the point of this work is to leave behaviour untouched. The same thinking applies to the other files being tidied alongside this one: binding_tmp, done_tmp, uri_tmp, addresses, status and id become names that match their content, and their logic stays as it is.

The edge case to keep is the reporting order. When several views are missing, the message must still name the first one in lookup order, and missingId must be assigned before each findViewById exactly as i was. The cast of the root view to ConstraintLayout comes after the last check, and its own failure mode doesn't change. Because these are local variables and a parameter name, callers are unaffected. The overridden invoke signature still takes an Object, so nothing outside the file needs edits. I should still do a quick search to make sure no comment elsewhere refers to the old names.

A test should pin down the outward behaviour. Inflate or mock a view where, say, etChatInput and everything after it are missing. Assert that the NullPointerException message is "Missing required view with ID: " followed by the resource name of etChatInput, and not a later view's name. A second case with every view present should return a binding without throwing. These hold both before and after the renaming, and that's the guarantee I want.